Two problems in the control panel. Dragging the brightness slider without the "Modify system settings" permission opens the system permission screen again and again during a single drag. It should open at most once per drag, and again on a later drag. Also, the "Forgot PIN?" link in the PIN dialog goes straight to setting a new PIN. A new PIN should only be settable after the current PIN is typed in. If it is not, the dialog should stay open with an error on the PIN field.

In the brightness SeekBar listener, onProgressChanged writes Settings.System.SCREEN_BRIGHTNESS when the app may. Otherwise it starts ACTION_MANAGE_WRITE_SETTINGS for our package. That branch runs on every progress event, so one drag can launch the settings screen many times. I'll add a writeSettingsRequested flag to the activity. The request only fires while the flag is false, and firing sets it. onStartTrackingTouch clears the flag, so each new drag may ask once. I could check the permission in onStartTrackingTouch alone, but progress can also change without a touch. Gating on the flag keeps the write path as it is and only limits the launch.

In the PIN dialog, tvForgotPin dismisses the dialog and calls showSetNewPinDialog without any check. I'll compare etPin's text with savedPin first. On a mismatch, including an empty field, I set the error "Enter the current PIN first" on etPin and return. The dialog stays up so the user can type the PIN. Only on a match does it dismiss and open the new-PIN dialog. The link's label and any copy that says "Forgot" probably need a look in the layout, since the action no longer fits that name.

The activity test should tap tvForgotPin on an empty field. It should check the error text and that the latest dialog is still the same one. Then it enters the saved PIN, taps again and goes on to the new-PIN dialog. A brightness test could check that one drag starts the settings intent only once.